The React Native RUM bridge calls the Datadog monitor through unclear single-letter methods (w, a, k, m) and passes the HTTP method as a raw string. These calls don't line up with the Datadog RUM monitor API the rest of the code uses, so actions, views and resource start/stop from JavaScript can't be trusted to reach Datadog. Each bridge entry point should call the matching, readable monitor operation.

Right now addAction maps the incoming type to a RumActionType (falling back to CUSTOM) and then calls monitor().w. startResource calls monitor().a with key, method string, url and attributes. startView calls monitor().k, and the stop-resource path calls monitor().m with key, status code and size.toLong(). Nothing about those names says which RumMonitor operation they are. The plan is to call addAction, startResource, startView and stopResource by name, which is what each bridge method already claims to do. The argument shapes stay as they are, except for the resource method. startResource expects a RumResourceMethod, so I convert the JS string with RumResourceMethod.valueOf(method.uppercase()). Lower-case input like "get" still resolves, but valueOf throws on any string that isn't an enum constant. I still need to check what method values the JS side can actually send.

The analytics module has the same kind of problem and needs matching fixes: the Amplitude user id call, the Segment setUserInfo named parameters, and the logLevel named argument to AppMonitor.logEvent. Tests should check that each bridge method reaches the matching monitor call with the right arguments, that lower-case methods map to the right enum, and that size is still truncated (1536.9 becomes 1536).